The offer-and-booking test for the cash path never puts anything on screen. It builds the offer view models by hand, checks their LiveData, and calls the book-button handler directly, because the offer screen's fragment did not exist when the test was written. The offer screen now exists and the address screen opens it once both ends of the trip are set. The test should go through it the way a user does: start from the booking activity, pick a destination, see the offers and fares on screen, and tap to book. That way a break in the real screen wiring fails the test.

Right now showsOffersWithFaresAndBooksWithCash gets its view model from offerScreen() and reads offerCards, showMoreOffers and currentPaymentMethodState directly. It then calls book(offers), which calls onBookButtonClicked and polls tripRepository until the trip reaches ASSIGNING_DRIVER or UPCOMING_BOOKING. The class comment says this is because the offer fragment is not in yet. That is no longer true, so the test proves the view models work but not that the screen shows them or that its button places the booking.

I plan to launch BookingActivity with Robolectric, add it to `opened` so teardown still covers it, and wait until the decor view shows text starting with "221B Baker Street". The pickup comes from the signed-in location, so that text tells me the screen is ready. I also have to set the trip's payment to CashPayment before the offer screen loads, because the assertions expect "Cash". I do that by changing trip() and saving it through appGraph().ratingSubmitter.submit, which matches how the old path probably prepared the trip. Next I tap "Enter destination" and wait until two EditTexts are shown. I type "downing" into the second one, then tap the "10 Downing Street, London SW1A 2AA" suggestion.

For taps I add a small tap(text) helper. It waits for a shown TextView whose text matches exactly, climbs to the nearest clickable ancestor, and calls performClick. A row's label is usually not clickable itself, so clicking the TextView directly would do nothing. Finding by resource id would tie the test to layout details, while text matching reads like what the user sees. This relies on descendants, shown and texts from testutil, which I still need to check exist or add.

The assertions become text-based. I wait until both "£7.68 fixed" and "about £10" are on screen, because fares arrive after the cards do. Then I check that the screen contains "Saloon", "Estate", "1 min away", "All vehicles", "Cash" and "Book ride". Text checks cannot tell which card shows which ETA, and they cannot easily read extraInfo visibility, so they are weaker than the old per-card checks. I accept that and leave the finer checks to view-model tests. The "All vehicles" text probably stands in for showMoreOffers being true.

Booking now goes through tap("Book ride"). I split the polling part of book() into a new booked() function so this test and the other tests, which still drive OfferViewModelImpl, use the same wait. The server-side checks stay as they are: one booking for the user, status NEW, offerId "offer-saloon", payment type "cash", and its id equal to the booked trip's id. "offer-saloon" being sent without any selection step pins down that the first offer is the default.

The risks are timing and text mismatches. Every view lookup except the second read of the offer screen's texts goes through awaitValue so async loads don't race. The isShown filter stops a hidden copy of a label, for example in a view left behind on the address screen, from being tapped. If the suggestion text or the button label differs even slightly, tap will wait until it times out, which at least points clearly at the wrong string. The class doc needs a new line saying that only the sheets and dialogs the offer screen opens are still driven through their view models.